The VT form event handling compares and assigns bare numbers everywhere: post-data kinds (71, 72), VT kinds (1, 3), browser action types (1–6, 910, 920), reply action types (20, 910, 920, 2010, 2020, 9999), displayed-list types (-1, 1, 2) and the external program's stop code (10). A reader has to know each table by heart, and the same number can mean different things in different places. Replace these with named values from the classes that own each meaning, so the code reads clearly and stays consistent across the related handlers. Behaviour must not change.

Today `ProcessVtFormEvent` works almost entirely on literals. `procEvent` rejects any object kind other than 71 and answers with kind 72. It checks `info.getVtKind() == 3` to route every post to the list handling. It switches on the browser's action type 1 through 6, 910 and 920, replies with 910/920 for window closes and 20 for the error message, and then walks the reply actions. On 910/920 it resets vtKind to 1 and the displayed list type to -1. On 2010 it sets list type 2 and vtKind 3. On 2020 it sets list type 1 only. `executeEvent` defaults to action 9999 and stops its loop when `cmdHalt == 10`. The sibling handlers (`ProcessVtFormSelectList`, `ProcessVtListEvent`) and `DocumentFileLoader` use the same literals, so any reader has to rebuild the meaning of each number from comments.

The real hazard is overloading. 910 is both an incoming "window list pressed" event and an outgoing "close list" action. 10 from the external program means "stop" here but "execute redirect" in `DocumentFileLoader`. I want each meaning named where it belongs. Post-data kinds go on `ThreadCommunicationData`. VT kinds (`VTKIND_FORM`, `VTKIND_FORMANDLIST`) go on `KcrInformation`. Browser event types and reply action types (`BUTTONPRESS`… `WINDOWMESSAGEPRESS`, `ACTIONTYPE_*`) go on `APSEventAction`. Displayed-list types go on `InformationVtForm`. Program return codes go on `ExtPgmParameter`, which this file now has to import. I keep the incoming and outgoing 910/920 as separate names even though their values coincide, because they answer different questions.

I'm not turning these into enums. The values travel to and from the client applet as ints and shorts, `setAction` takes an int, and the switches run over raw values from the wire. An enum would need conversions at every boundary and would touch the client protocol. Plain `static final` primitives keep the code byte-for-byte equivalent.

That choice brings constraints. The constants must be compile-time constants, or the `case` labels won't compile. The object-kind constants must be `short`, because `setObjectData1Kind` takes a short and the old code cast `(short)72`. Within each switch the labels must stay distinct: 1–6, 910 and 920 in the first, and 910/920/2010/2020 in the second. A wrong value would likely surface as a duplicate-label error, but a shifted value that happens to stay distinct would not. I'm leaving the `executeEvent( 25/26/27/28, … )` event numbers and `new APSEventAction( 1 )` sizes as they are, since they are a different concept and outside this pass. The inline comments that cite 910, 2010 and similar numbers still read correctly.

The same sweep has to reach the other handlers and `DocumentFileLoader`, which use the same literals. Those now use the same owners, including `VtListDataCreater` for button indexes and field search options and `VariableLib` for variable kind numbers. Other callers in the project that still use raw numbers need a look, but they keep working as long as the values are unchanged.

A test should fix the value of every constant, not just exercise the flow. For example, `OBJECT_KIND_APS_EVENTPOSTDATA` is 71, `ACTIONTYPE_NOACTION_AND_END` is 9999, `DISPLAYLIST_TYPE_NON` is -1, and `RETURN_NEXT_STOP` is 10. Beyond that, a post of kind other than 71 must still produce the error path. A 910 press while vtKind is 3 must reset vtKind to 1, clear the list information and set list type -1. A reply containing 2010 must set list type 2 and vtKind 3, and 2020 must set list type 1 while leaving vtKind alone.